The download list screen builds its date-label decoration with a dp-to-pixel helper that no longer matches the project's shared utilities. Other screens each import their own copy of a density helper from a different package. The conversion should come from one shared place, so the label height and side padding still come out correctly and the screen builds.

In FileDownloadListActivity the date decoration sets labelHeight to 31dp and paddingStart and paddingEnd to 16dp. Each value goes through DisplayUtils.dpToPx from net.shared.android.util. Other files in the app point at DensityUtil under several packages, such as net.shared.util, net.shared.util.ui, net.shared.common.util and net.shared.base.util. I am consolidating on a single net.shared.util.DensityUtils with a dp2px(Context, float) that rounds to a whole pixel and falls back to system resources when there is no context.

Here I import DensityUtils aliased as DisplayUtils. That keeps the call sites readable and matches how the other files alias it to DensityUtil, so I only switch dpToPx to dp2px. The arguments are already floats (31f, 16f), so no conversion is needed. BookMarkAdapter does need iconSize.toFloat(). A test should check that dp2px rounds and not truncates. It should also check that a null context uses the system density. I still need to check whether the old dpToPx rounded the same way, or label sizes could move by a pixel.